Several Robolectric test classes that drive the recorder app's Compose UI each carry their own copy of the same code. One copy idles the main looper, takes the first child of the activity's content view as a ComposeView and returns its layout tree. Another copy walks from the intro pager to the recorder by selecting the last page and clicking Start. When the intro or the tree access changes, every test class has to be edited the same way. I want all these tests to share one way of reading the current screen and reaching the recorder, so that the tests only describe their scenario.

Right now NotificationSettingsTest, SettingsScreenTest, AboutAndLockTest and MainActivityTest each declare a private screen() method. In every class it calls ShadowLooper.idleMainLooper(), finds android.R.id.content, casts its first child to ComposeView and returns getTree(). Most helpers and assertions go through it: route(), click(), preview(), the find and findKind lookups, and the texts() checks. On top of that, each test that needs the recorder repeats the same navigation: findKind("Pager").selectPage(4), then find("Start").click(). Only after that do they go on to Settings.

The problem is duplication rather than a bug. Four classes carry the same fragile cast and the same knowledge of how the intro ends. If the pager gets another page, or the content view is set up differently, each copy has to change in step. There is also leftover noise. NotificationSettingsTest and AboutAndLockTest import actions.ControllerAction without using it. AboutAndLockTest still has a comment saying the About row's navigation is done "as ControllerAction 3 does it" until the settings list lands. The openAbout body already clicks the real Settings and About rows, so that comment is stale.

I'll add a shared test helper, Screens, in the app.recorder test package. Screens.of(activity) does what screen() did: idle the looper and return the tree. Screens.toRecorder(activity) does the pager-to-recorder walk. I considered a common base test class holding screen() as a protected method, but the classes set up activities differently. NotificationSettingsTest keeps an ActivityController and restarts it, while the others use buildActivity(...).setup().get(). Static helpers that take the activity don't force one setup style on them. Each class keeps its own small wrappers such as route() and click(), now delegating to Screens.of(activity), so the test bodies read the same as before.

One detail to preserve: of() must idle the main looper on every call, as screen() did. Some call sites depend on that side effect alone. In record(), the bare screen() after clicking Record exists only to flush pending work before reading the service's last foreground notification, so it becomes a bare Screens.of(activity). The same applies after controller.pause().resume() and after a restart. If of() cached the tree or skipped idling, those assertions would read stale state. toRecorder should also re-read the tree between selecting the page and clicking Start, as the old code did with two separate screen() calls.

Afterwards each of these test classes drops its now-unused imports: ViewGroup, ComposeView and ShadowLooper, plus the stray ControllerAction import in the two classes that have it. MainActivityTest no longer uses LayoutNode at all, so that import goes too. The other classes still use LayoutNode for local variables and return types, so they keep it. Other test classes not yet reviewed probably hold the same screen() copy, and they still need a look so they can move to the helper as well.

No behaviour of the app changes, so no new assertions are needed. The existing tests are the check: the route assertions ("settings", "custom-recording-notifications", "about", "audio-recorder"), the preview texts, the switch state and the foreground notification title should all still pass through the helper. The openNotificationSettings and openAbout paths in particular confirm that toRecorder lands where the old pager-and-Start sequence did.